The PDF viewer activity still carries a handful of Portuguese comments: the class description, the note on the worker pool, the render-sequence note, the section dividers, and several inline remarks about the renderer and tool toggling. The rest of the file is already documented in English, so anyone reading or reviewing it meets two languages side by side. They lose time, and some people cannot follow those notes at all. Every remaining comment should be in English, keep the same meaning, and match the tone of the surrounding English comments. The code's behaviour must stay exactly the same.

The activity is mostly documented in English already. The longer explanations, such as why rendered width is clamped, why thumbnail rendering locks on the renderer, and why the close task is queued before shutdown(), are all in English. The older Portuguese remarks sit next to them. They are the class KDoc, the KDocs on render, place and writePdf, the notes on pool and renderSeq, the divider comments for the open, pages, annotate and save sections, and short trailing remarks. Those remarks cover the close in onDestroy, the cached thumbnail in go, the synchronized(r) blocks, the stale-request early return in render, the second tap on the sign tool, the neutral "clear" button override, picking the current tool again in annotate, the Callable submitted for writePdf, and the SCALE constant.

My plan is a faithful translation of each comment in place. I will not rewrite the surrounding explanations. Each comment has to state the same fact it states now. For example, the render KDoc says the page goes into a bitmap at the requested, capped width and that this repeats on zoom. The pool note says all PDF file work happens there and never on the main thread. The trailing note in onDestroy says closing happens on the same thread that renders the pages. I do not want to add claims the code doesn't back up. So the SCALE note stays "largest resolution factor of the pages when saving" and does not describe how writePdf uses it, which I would need to check first.

One alternative is to delete the short inline remarks. Several of them repeat a nearby English comment. For instance, the synchronized(r) blocks already have an explanation above the one in render. I prefer translating them, because the trailing notes help readers who scan a single block out of context. They also cost nothing, and removing them would turn a language cleanup into an argument about documentation. Another option is to fold the Portuguese into the English paragraphs above. That means restructuring several comments and risks blurring their meaning, so I'm keeping the same positions and granularity.

The section dividers need a little care. They are fixed-width rulers of dashes. After translating the label I will pad them so each line ends at the same column as before. Otherwise the visual grouping of the file becomes uneven. The KDoc line lengths should also stay within the file's usual wrap width, so the class header may need its lines rebalanced.

Nothing else has to change in this file. Identifiers, string resources, and logic all stay as they are. Other files in the project likely carry similar Portuguese comments, and they probably deserve the same treatment. I will look for any that feed into this activity, for example the annotation view or the Signature helpers, so the overall codebase reads in one language. This file's translation does not depend on them.

Since only comments change, no test behaviour can shift. The useful check is that the file still compiles and the existing tests still pass. I also want a quick scan of the file to confirm that no Portuguese words remain in comments and that no code token was edited by accident along with a trailing comment. The lines that are easy to break are the `return@execute` line and the `if (view.tool == "sign")` line. A careful diff review against those lines is the main safeguard here.